The add/edit credit card screen has three lifecycle problems. It fetches the database helper in its constructor, before the activity has a usable context, which can crash the screen or leave it in a bad state. Loading a Facebook interstitial again replaces the old ad object without cleaning it up, and the last ad is never cleaned up when the screen closes, so ad resources leak. When updating an existing card fails with a database error, the screen still clears the form and reports success. I want the helper taken at the right point in the lifecycle, ads released, and failed updates not treated as saved.

Right now the constructor of AddEditCreditCardDetailActivity checks databaseHelper, which never has an initializer, so it always calls OpenHelperManager.getHelper(this, DatabaseHelper.class). It then assigns the final creditCardDao from it. At construction time the activity's base context is not attached yet, so handing `this` to the helper manager is premature. The only reason the work sits in the constructor is that creditCardDao is final and has to be assigned exactly once. The fix is to drop the final modifier and move the helper fetch and the DAO lookup into onCreate right after super.onCreate, leaving the constructor empty. onDestroy already releases the helper once and nulls the field, so its comment only needs to say the helper now comes from onCreate. Anything that reads creditCardDao probably runs after onCreate, but field initializers or other early uses still need a look.

loadFacebookInterstitial overwrites facebookInterstitial every time it is called. The previous InterstitialAd is never destroyed, and nothing destroys the current one when the activity goes away. I will destroy any existing instance before creating the new one. In onDestroy I will destroy it and null the field, in the same pattern as the helper. The null checks cover the case where no ad was ever loaded. I am leaving admobInterstitial alone because the snippet suggests it has no matching teardown call.

In the save path, the catch for the SQLException from creditCardDao.update only prints the stack trace. Control then falls through to clearFields and builds the result intent, so a failed update looks like a success to the user and to the caller. Returning true from the catch stops that flow. True marks the menu or click event as handled without finishing the screen, so the user keeps what they typed. I am not adding a user-facing error message here; that would be a separate decision.

A test should check three things. Creating the activity through its normal lifecycle gives a non-null creditCardDao. Calling loadFacebookInterstitial twice destroys the first ad. onDestroy destroys the current ad and releases the helper only once. A test should also check that a forced SQLException on update leaves the fields filled and sets no result.